The age selection screen still uses the old grid spacing decoration and the old cartoon activity. The rest of the app is moving to a shared core decoration package, and age-change results are now shown on a dedicated screen. SelectAgeActivity should match this. Picking an age should open that age-change result screen with the chosen age. The two-column grid spacing should look the same as it does now.

SelectAgeActivity lays out its age options in a two-column GridLayoutManager. It applies an 18dp spacing decoration built with span count 2 and a false flag. A comment warns that the span count has to match the column count. When a non-null ContentInfo is tapped, the activity starts AgeCartoonActivity, passes the age under the "age" extra, and then finishes. So going back from the next screen skips the age list. The decoration's import still points at the old com.landerex package. Other screens, such as the sample list in AiCartoonActivity, now use GridIncludeEdgeDecoration from app.identify.core.ui.widget.decoration. This screen needs to follow.

I'll swap in GridIncludeEdgeDecoration and keep the same arguments: the dp2px(18) spacing, span 2 and false. I'm assuming its constructor takes them in the same order, which matches how AiCartoonActivity calls it. I'll point the click handler at AgeChangeActivity. The "age" extra key and the finish call stay as they are. I still need to confirm that AgeChangeActivity reads "age" and is declared in the manifest. A test should check that tapping an age starts AgeChangeActivity with the right extra, and that null items do nothing.